When a DAO closes the transaction that startRequiredTransaction handed it, the thread binding is left behind. A joined close also does not behave as ending one part, so the next work on that thread can pick up a stale or released connection. Closing should end that part cleanly.

Right now JDBCTransaction.close() knows nothing about the thread binding. It returns early when there is no connection or the transaction does not own it, and otherwise goes on to release the connection. The transaction stays bound to the thread either way. A DAO that calls close() on what startRequiredTransaction gave it therefore skips the part counting that closeTransaction does. A joined part is not treated as one part ending, and an outermost part can leave a released connection still bound. Many DAO and service paths also never end their part at all, so those need closeTransaction calls in finally blocks and on early returns.

In close() I check whether this is getAbstractTransaction(). If it is, I delegate to closeTransaction() and return. close() only declares SQLException, so any DaoException gets wrapped in one. The delegation relies on closeTransaction unbinding before it releases. I still need to check that, because if it ends up calling close() while this is still bound, the call would come back into itself. A transaction that is not bound keeps the old owner and connection logic. Tests should pin down three things: closing a joined part keeps the binding and the connection; closing the outermost part unbinds it and then releases the connection; closing an unbound transaction behaves as before.